The order list crashes when an order has no goods name, because the name's length is read without checking for null first. Also, when an order's state is empty or null, its state label keeps the text and background left from whatever order used that recycled row before, so rows show the wrong status. Missing goods names should render without crashing, and missing states should show a blank label.

In the bind code, the short-name check calls item.getGoodsName().length() directly, so a null name throws. My fix is to test for null first. A null name then falls through to the existing else path, which the comment says goes through formatWithDot. I'm relying on formatWithDot to return empty text for a missing name. I still need to confirm that against its body, because if it also dereferences the string, the crash just moves there. I'll update the comment so it covers missing names as well as long ones.

setOrderState does nothing for an empty or null state, so a recycled holder keeps the previous order's label and coloured background. Adding an else that sets the text to the state and clears the background with setBackgroundResource(0) resets the row. I prefer this to skipping the call at the bind site because the reset belongs to the method. Text colour isn't reset, but with empty text that doesn't show. The doc comment must change from "leaves the view untouched" to "clears the text and background". Tests should bind an item with a null goods name without crashing, and should rebind a holder from a known state to a null or empty one and check that the text is blank and the background is cleared.